The generated protobuf enum for post element types does not compile. It refers to the protobuf runtime's nested interfaces with a dollar-sign name, as if they were top-level classes, and its constructor is declared private. The enum should build against the real protobuf library and keep working with its value map. Behaviour and wire numbers must stay the same.

Msgs$PostElementType imports Internal$EnumLite and Internal$EnumLiteMap from com.google.protobuf. In Java source these are the nested interfaces Internal.EnumLite and Internal.EnumLiteMap, so the dollar-sign imports do not resolve. That breaks the implements clause, the internalValueMap field and the return type of internalGetValueMap. The fix is to import Internal and refer to the nested types through it. I also drop the private modifier on the constructor, because enum constructors are private anyway. The same dollar-sign imports appear in the sibling enums ContentDetail$ContentType and MessageContentType and in their $1 map classes, so those get the same fix in the same pass.

None of this changes behaviour. The constants keep wire numbers 1 to 4, the unused index argument is still not stored, and internalValueMap is still built in the static block from Msgs$PostElementType$1. Msgs$PostElementType$1 now implements Internal.EnumLiteMap, so the field assignment still type-checks. A test should check that getNumber and valueOf round-trip for every constant, and that findValueByNumber gives null for an unknown number, assuming valueOf returns null for one, which I still need to confirm.